RxBus notices are posted and matched with bare integers such as 23, 24, 25, 26, 31, 32 and 33, scattered across activities and tests. It is hard to tell what each code means or which screens pair up, and one mistyped number silently breaks a handoff. The codes should be named in one place so senders and receivers plainly agree.

Right now AddProjectActivity posts new Notice(32, bean) and then falls through into the "change" case, which calls finish(). On the receiving side, OperateWashCarAddOrderActivity and OperateRepairUpdateOrderActivity compare notice.type against the same literal 32. Nothing but the matching number links them, and comments have to explain what each number means. I want named constants in the existing rx package, next to Notice, and every sender and receiver switched to them. I am not adding a new notice type or event class, because the payload casts in dealRxbus rely on the int type field staying as it is.

The constants must keep the same values. A plain int constant still works as a case label in the switch in OperateRepairUpdateOrderActivity. The fall-through after the post stays as it is. Every other literal post or check has to move to the constants too, including the one in ClaimTest, and the screens not yet covered still need a look. The existing tests should keep passing with only their literals swapped for the constants, since the values stay the same.